The follow test in the profile-and-footprint activity test checks the wrong thing. After following hana, it reads a message row from the database by hana's index and compares that row's phone field to "hana". That is a storage detail, and the comment has to explain that the "nick_name column" lives there. What the user actually cares about is that hana then appears by name in the friend list. The test should check that visible outcome instead, so it keeps guarding real behaviour even if the way friends are stored changes.

Today the follow scenario ends by calling `DatabaseService.getInstance(context).getMessage(Integer.parseInt(hanaIdx)).getPhone()` and asserting it equals "hana". The comment says the friend list reads the nick_name column from that row. The check depends on which table and field the follow writes to. It never looks at the friend list itself. If the list stopped showing hana, for example because of an adapter or query change, this assertion would still pass. If storage were remapped, it would fail even though the screen was fine.

An earlier test in the class already does what I want. It builds `MyFriendAndFavoritesListActivity`, lays out its `rv_people_list` RecyclerView by hand with exact measure specs of 1080 wide by 20000 tall so that every row becomes a child, and then walks the children looking for the `tv_people_nickname` text "kenta" to click. That logic is inline. I'll pull it into a private static helper that takes the activity and a nickname and returns the matching row view, or null if no row matches. The kenta test then clicks `friendRow(friends, "kenta")`. The follow test asserts `assertNotNull` on `friendRow` over a freshly built `MyFriendAndFavoritesListActivity` for "hana". That needs a new static import of `assertNotNull`.

I prefer a helper over copying the loop a second time, because both call sites need the same measure, layout and scan sequence. I'm also returning the row rather than a boolean. The kenta test needs the view to click, and the follow test only needs to know the row exists.

There are edge cases to keep in mind. The helper returns the first match, while the old loop clicked every match. With a single "kenta" row the behaviour is the same. If kenta is missing, the old code clicked nothing and failed later inside `nextStartedActivity`. The new code throws a NullPointerException on `performClick`, which surfaces the problem earlier. For hana, I build the list activity only after the follow confirmation, and only after `await` on the follower count reaching "1", so the data the list reads is probably already written. I should still check whether the list loads asynchronously. If it does, the assertion may need an await. The kenta path keeps its `clearNextStartedActivities` call before the click, so launching the extra list activity for hana shouldn't disturb the following `btn_chat_with_friend` intent check, since that path clears started activities again first.

The test should pin down that following a user makes a row carrying that user's nickname show up in the friend list. It should do that through the list's real views, not through the backing database field. `hanaIdx` may still be used elsewhere in the test, so I'll leave its declaration alone.